When resetting the cabinet password through the forgot-password flow, the reset screen accepts the new password even if the two password fields don't match. A typo in either field can set a password the user didn't intend and lock them out. A mismatch should be refused with a clear message, and the old password should stay in effect.

On submit, CommonDialogSecurityResetPassword checks that the first password (trim33) is not empty, then that it passes SpaceUtils.isSecurityFilePassword. It never compares it with password_2. So the confirmation field does nothing, and whatever is in the first field is what gets submitted. I'll add a check that the trimmed password_2 equals trim33. On a mismatch it shows "两次输入的密码不一致" through DialogNewActivity.actionStart and returns, the same way the neighbouring checks report errors. I'm putting it right after the empty check and before the format check. That way a mismatch is reported as a mismatch even if one of the entries is also badly formatted, and nothing further runs on a rejected submission.

The test goes in ResetCabinetPasswordTest. It sets a known cabinet password and walks into the reset dialog. There it requests and enters a real SMS code and types two different valid 8-digit passwords. It then asserts two things: the mismatch message appears, and the stored password in the security rows is still the MD5 of the original. That covers both the feedback and the guarantee that nothing was changed.